On the main diary list, the "more" button at the bottom does not load older entries, and a normal refresh of the list behaves as if more had been requested. The button should add older entries, and a refresh should show only the newest ones. Separately, tapping the AquaPlants promotion crashes the app on devices with no app that opens store links; it should fail quietly instead.

The boolean passed to `mdiaryManager.updateListView` is swapped between its two callers in `MainActivity`. The footer `moreLoadBtn` passes false, while `updateView()` passes true. Judging by the test, true probably means "load more" and false means "the newest 20 only". So the fix is to swap the two arguments: the button passes true, and `updateView()` passes false. I keep the manager's meaning and do not redefine it, since the list test already relies on it. A test should click "more" and expect the longer list (25 rows in the test data). It should then call `updateListView(list, false)` and expect the list to drop back to 20 rows.

For the promotion, `startActivity` with a `market://` `ACTION_VIEW` intent throws `ActivityNotFoundException` when nothing on the device can handle it. I wrap that call and catch only that exception, so the app keeps running. The same unguarded store intent appears in `ShareManager.sendReview` and in `ReviewDialogFragment`, so those need the same guard. In `sendReview`, the "reviewed" flag should only be stored once the store page has actually opened.